The float ball tests reach FloatBallFragment by starting it directly from a bare FragmentActivity. That skips the real route a user takes from the main screen's home entry. I want the tests to get to the page through the main activity, so they cover the actual navigation path.

Right now FloatBallTest's launcher() builds a plain androidx FragmentActivity with Robolectric.setupActivity. The test then calls IntentStarter(from).startFragment(FloatBallFragment::class.java) itself. If the home entry on the main screen stops opening the float ball page, or opens a different one, these tests still pass. The shared FloatBallPage.openPage is moving to take a MainActivity and tap the home entry. MineTest and FloatBallActionsTest are switching to launchMain() as well, so this test should follow the same pattern.

I'll have launcher() return launchMain() and replace the direct startFragment call with tapHomeEntry(from, 1). The rest stays as it is: building FragmentContainerActivity from shadowOf(from).nextStartedActivity and the permission checks. Index 1 is probably the float ball entry, since openPage uses the same value. The test should pin down that with overlay permission off, tapping that entry starts the container that hosts FloatBallFragment. It should also still check that the button opens the overlay settings and that resuming re-checks the permission.